After an address is deleted, the saved-addresses list on screen stays stale and still shows the deleted entry. The address-list screens also do not reliably load the user's addresses when they open. The list should refresh after a successful delete and load whenever these screens appear.

Right now the delete path in AddressesRepository calls addressesService.deleteAddress. On NetworkResponse.Success it does nothing, and on failure it posts the error into addressesLoadingState. Nothing pushes a new list into addressesLive after a delete, so observers keep the old list. I want one repository method that loads the user's addresses. It should set the loading state, call the service's fetchMyAddresses, post the list to addressesLive, and mark success with whether the list is empty so the UI can show an empty view. Failed responses should reach errorState from the else branch, and thrown exceptions through a CoroutineExceptionHandler, matching the error handling used elsewhere.

I call it from the delete success branch, and from MyAddressesFragment and SelectAddressFragment after they start observing. Re-fetching from the server is simpler and more reliable than filtering the deleted item out locally. A test should check that a successful delete triggers a fetch, that addressesLive holds the server's list, and that the empty-list flag matches the data.